After a successful reward in PrizeActivity, the topic detail screen does not reliably reload, because PrizeActivity and the screen that receives the result use different request-code definitions. Both sides should share one definition, so that a RESULT_OK from the reward flow triggers a reload.

PrizeActivity.start launches itself for a result with QiubaModel.RequestCode.REWARD.getCode(). The topic detail activity's onActivityResult is being moved to compare requestCode against ContentType values. It reloads with loadData on ContentTypeTen and refreshes comments on ContentTypeEleven. QiubaCommentActivity is moving in the same direction. It now starts with ContentType.ContentTypeEleven.value, and its comment names that constant as the one callers match on. If PrizeActivity keeps the old QiubaModel code, the reward result probably stops matching any branch, and the reload after a reward is silently lost.

So I am switching the launch code to ContentType.ContentTypeTen.INSTANCE.getValue(). From Java that is how a Kotlin object's value is read. I am also replacing the QiubaModel import with ContentType. I am not keeping a separate reward constant, because two sources of truth caused this drift. Other callers of QiubaModel.RequestCode still need a look. A test should check that ContentTypeTen and ContentTypeEleven differ, and that a RESULT_OK from PrizeActivity leads to loadData.